The issue-list test checks the storefront's "View all" path. It confirms that the list's own screen fills with issues from the backend and takes a screenshot. It does not cover the other way into a list, which is picking a category from the Search tab. It also does not cover that screen's sort option. The test should open a category's list from Search, tap its sort action and confirm that the sort sheet appears, with a screenshot. That way a regression in category lists or their sorting gets caught.

Today `IssuesListActivityTest` starts from home, clicks "View all", launches the next started activity as `IssuesListActivity` and waits until a `RecyclerView` with an `IssueListAdapter` has items. It then screenshots "issue-list-view-all". All of this runs inside a try/finally that stops the backend. Category lists reached from Search are never exercised, so their sort action and its sheet have no coverage at all.

I'll extend the same test rather than write a new one, because the backend and the home activity are already running. From home I switch tabs with `CalnovoBottomNavigationView.selectTabByMenuId(R.id.menu_search)`. Categories probably load asynchronously, so I poll with `idleUntil`. The target is a `TextView` with id `tv_category_title` whose text is "Audio & Hi-Fi", and I click its parent, which is probably the clickable row. The category name has to match whatever the fake backend serves, and that still needs checking. After the click I launch `nextStarted()` and cast it only to `FragmentActivity`, since I just need its `supportFragmentManager` and don't want to depend on the concrete screen class. Then I click `toolbar_action_sort`.

The sheet is a dialog fragment, so its window is not part of the activity's decor view. I look it up by `CategorySortBottomSheet.TAG`, take its `dialog`, and wait until `isShowing` is true, because the fragment transaction commits asynchronously. The test should fail with "no category" or "no sort sheet" if either step never happens. The screenshot "category-sort-sheet" has to come from the dialog's own window decor view, otherwise the sheet would be missing from the image. The class comment should also be updated to mention the sort sheet.